Several preference and click-listener classes pass bare numeric literals where Android expects named constants, such as a 0 as the SharedPreferences mode. Other names are also unclear, like the constructor parameter `backs1`. The code should state its intent with the named constants and clearer names, without changing behavior.

In CameraPrefClickListener the constructor takes a parameter named `backs1` and assigns it to the field `backs`. The click handler opens the "cam" preferences with a mode of 0. Context.MODE_PRIVATE is 0, so swapping in the constant changes nothing at runtime, but readers no longer have to know what 0 means. I'm renaming the parameter to `backs` and assigning it through `this.backs`, which is the usual Java idiom and drops the odd suffix. I also need to import android.content.Context.

The same cleanup runs across the sibling listeners and the wallpaper engine. Their getSharedPreferences calls get MODE_PRIVATE and their Toast durations get LENGTH_SHORT. The shared `launchCount` field, which those toggles actually use as a two-state flag, is renamed to `toggleState`. That rename has to land wherever the field is declared and read, probably in the settings activity, so I'll check it there. No behavior should shift: stored keys, defaults and committed values stay as they are. A test should confirm that each toggle still writes the same strings.